The fallback image-loading path in `ImageUtils` refers to the image library through unclear names (`h.d.a.j_2`, `h.d.a.b`). That makes it hard to tell which library and classes it uses. It should name Glide's own types, as the related binding and gallery code is also to do, so readers and tools can follow it.

Today the `else` branch gets a request from `h.d.a.b.d(context)` using the view's context. It passes the model through `a`, calls `c(Integer.MIN_VALUE)` so the original image size is kept, casts the result to `j_2` and hands it to the `ImageView` with `a`. Nothing in that says it is Glide. The other branch goes through `ImageLoader.loadImage` and is untouched. I want Glide's `RequestBuilder` in the import and cast, and `com.bumptech.glide.Glide` as the entry point. I keep the entry point fully qualified inline, the way the current code writes `h.d.a.b` inline.

I am only changing type names, not the call chain. I also avoid reworking this branch into an `ImageLoader` call, since that could change sizing. The short method names `d`, `a` and `c` stay as they are. Whether they resolve against the real Glide classes still needs a look, alongside the other files being moved to `DataBindingComponent`, `IncludedLayouts` and `PhotoView`. A test should pin down that this branch still loads the model into the view at its original size.